The subtitle sync loop for the video player with subtitles refers to the subtitle list view and the adapter's current line under names that no longer match. It needs to keep auto-scrolling the subtitle list to the playing line as video plays.

Right now, syncSubtitles calls mLrcListAdapter.syncPosition(currentTime) on every tick. If the line changed and the list is idle, it smooth-scrolls through mLrcListLayoutManager. It does this against binding.lrcList and targets mLrcListAdapter.currentIndex. Those names probably no longer line up with the activity's binding and the subtitle adapter. The activity now exposes the list as subtitleList, and the adapter reports its highlighted line as currentPosition. So I only point both the idle-scroll-state check and the smoothScrollToPosition call at binding.subtitleList, and use currentPosition as the target.

I keep the existing guard as it is. We scroll only when scrollState is SCROLL_STATE_IDLE and lineChanged is true, so a user drag isn't fought and smooth scrolls don't restart on every tick.

The activity now starts subtitleSyncCoroutine after the subtitles load. A test should check two things: a change in playback position scrolls to the adapter's currentPosition, and no scroll is issued while the list is being dragged or the line is unchanged.